In the portrait consumption-evolution chart, the x-axis month labels for electricity and gas come from the raw month label of each monthly energy record. These do not match the date labels used elsewhere for the chart. I want the axis to show the same graph-formatted date for each month of the selected year, still upper-cased and placed below the value. That way the portrait chart reads consistently.

Today the label-building loop in ConsoEcranPortrait goes through each BcElecMonthlyElecEnergy and BcGasMonthlyGasEnergy entry. It keeps only those whose year matches the year from ConsumptionEvolutionActivityViewModel. For each kept entry it adds "\n" plus the upper-cased monthLabel field, and skips the entry when monthLabel is null. The leading newline matters because the value formatter appends the month after the value, which pushes the month onto its own line. The model classes have a getDateGraph() accessor that gives the graph-oriented date text. I'll read the labels from that accessor instead of monthLabel, in both the elec and gas branches.

The null guard has to move to the new source too. Otherwise an entry with a monthLabel but no graph date would throw in toUpperCase. I'll keep Locale.getDefault(), the year filter and the newline prefix exactly as they are. What getDateGraph() returns and where it is filled in still needs a look in the model classes. If it is computed rather than stored, calling it twice per entry costs little. A test should check that, for a given year, the entries list holds "\n" plus the upper-cased graph date for each matching month. It should also check that other years and entries with a null graph date are left out.